The guest-claim fragment, which opens from the parties claim deeplink, renders the parties overview view instead of the guest-claim screen. The screen's runtime and provided-effects helpers are also passed around untyped, so they no longer fit the typed runtime and effects APIs the claim screen's binding expects. The fragment should host the guest-claim screen directly and keep the same navigation for close, login, sign-up and event tickets. Its dependencies should state the message, model, props and effects types they carry, so a mismatched helper is caught when the code is built.

Today `onCreateView` calls `setContent` with the provided-effects helper and the runtime helper from `Dependencies`. Inside, it builds a `PartiesOverviewView` and wraps every callback in a `PartiesOverviewView.Dependencies` object. Close navigates to `GoBackNavDestination`. Login and sign-up both navigate to `AuthNavDestination.newInstance` with the `PartiesClaimDeeplink` origin and differ only in start route. Event tickets navigate to `EventTicketsNavDestination` with a `Seed` built from `eventId.value`, the `UNKNOWN` origin, an empty list, `false` and `null`, plus a trailing `false`. `Dependencies` declares `runtimeHelper` as a bare `OolongRuntimeHelper` and `providedEffectsHelper` as a bare `ProvidedEffectsHelper`.

That is the wrong screen for this fragment. The guest-claim UI lives in `PartiesGuestClaimComposables`, and its binding `guestClaimScreenBinding` now takes `PresentationRuntimeDependencies` parameterised with `OolongRuntimeHelper<PartiesGuestClaimMessage, PartiesGuestClaimModel, PartiesGuestClaimProps, Parcelable>` and a `ProvidedEffectsHelper<PartiesGuestClaimProvidedEffects>`. It also uses the renamed parameters of `configureViewAsObserver` and `bind`. The fragment's untyped helpers no longer line up with that, and the overview view has nothing to do with claiming.

I'll call `PartiesGuestClaimComposables.GuestClaimScreen` directly with `partiesClaimId` and the four callbacks as plain parameters. Wrapping them in a dependencies object like the overview's would add indirection this screen doesn't use. The navigation targets stay exactly as they are: same destinations, same origins, same start routes, same `Seed` argument order and the same trailing `false`. The one difference is that the event-tickets callback passes `eventId` into `Seed` as-is instead of unwrapping `.value`. The claim composables now import `EventId`, so the callback probably hands over the typed id and `Seed` probably accepts it. I still need to confirm `Seed`'s first parameter type before relying on that. The comment above the call should drop its mention of `eventId.value`.

In `Dependencies` I'll give `runtimeHelper` and `providedEffectsHelper` their concrete type arguments, importing the message, model, props and provided-effects types and `Parcelable`. I'm choosing this over a star projection or a cast at the call site. With the types in the declaration, whoever builds `Dependencies` has to supply the right helpers, and a mismatch fails to compile instead of at runtime. `setContent` itself stays the same. I still need to check that its signature accepts the typed helpers and passes them through to the screen's runtime dependencies.

Other code has to move with this. Whatever constructs `PartiesGuestClaimFragment.Dependencies`, probably a DI module or the fragment's factory, must now supply correctly typed helpers, and I need to find it. `PartiesOverviewView` may have no remaining callers once this fragment stops using it; that needs a look before deciding whether it goes. The binding file and the composables file are being updated alongside: new parameter names, the `AsyncProps<…, *>` shape, and `PartiesEnvelope` taking `async`. So the fragment only has to match the public entry point of the screen.

A test should pin down the navigation contract, since that is what must not regress. Close should yield `GoBackNavDestination`. Login and sign-up should yield `AuthNavDestination` with the `PartiesClaimDeeplink` origin and `LOGIN` and `SIGN_UP` start routes respectively. Event tickets should yield an `EventTicketsNavDestination` whose seed carries the given event id, the `UNKNOWN` origin, an empty list, `false`, `null`, and the trailing `false`. A fake `Navigator` that records destinations would cover this. A further check that the fragment renders the guest-claim screen for the given `partiesClaimId`, not the overview, guards the main fix.